When ValidationPatternImport loads an existing difference bank file, it opens a FileInputStream that is never closed. The file handle stays open after deserialization. That leaks resources and can keep the file locked. The stream should always be released, whether reading succeeds or fails.

Right now, if the file named by diffBankFileName exists, the code creates a DifferenceBankDeserializer and passes it a new FileInputStream built inline. Nothing holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, and its block is empty. I don't know whether the deserializer closes its input itself, so I probably have to assume it doesn't. On Windows an open handle can block later writes to or deletion of the bank file.

I'll move the stream into a try-with-resources so it closes on both normal and exceptional exit. Once the stream is a resource, close() can throw IOException. The catch has to widen from FileNotFoundException to IOException, or the code won't compile. Missing-file failures are still covered, since FileNotFoundException is a subclass of IOException. With the narrower catch gone, the FileNotFoundException import becomes unused, so I'll remove it. The empty catch block keeps the current behaviour of leaving db unset on failure. A test should check that after loading, the bank file can be deleted or rewritten, which shows the handle was released.